Process classes such as GeoPackProcess check and set bean change status with bare byte literals like 3 for delete and 1 for update. A reader has to guess what each number means, and a wrong digit goes unnoticed. The status values should be written by name in these comparisons and assignments so the intent is obvious, without changing any behaviour.

In GeoPackProcess, the field-relationship delete path sets each relation's status to (byte) 3 before clearing report templates and hierarchies and saving. The hierarchy save loop drops an entry from the list when getEBChangeStat() == 3. Both spots rely on the reader knowing that 3 means delete. The same numbers are spread across ReportBroadcastProcess, StoryboardProcess, MIViewProcess and probably further process classes. Writing the named status values from EntityBean in these places keeps the meaning right beside the check. The values themselves stay the same, so behaviour does not change.

I need to import com.brinorix.data.EntityBean here and in each sibling file. In this file, 3 becomes EntityBean.EBC_DELETE. Elsewhere, 0, 1 and 2 become EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT. Some literals probably remain elsewhere, such as a setEBChangeStat((byte) 1) in MIViewProcess and a 2 == comparison in StoryboardProcess, and those still need a look. A test should pin that a deleted hierarchy is still removed from the list after saving, and that relations are still marked for deletion on the non-import path.